The swipe-handle colour picker dialog is named ThemeDialog, but it only picks a colour from a swatch and a hue bar and has nothing to do with themes. The misleading name makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

The class in app.colorpicker is a Dialog with a ColorPickerSeekbar hue bar, a swatch and an OK button. OK hands "#rrggbb" to its listener, and Cancel only closes. Calling it ThemeDialog hides that purpose. I'll rename the class and its constructor to ColorPickerDialog and move it to a matching file. The fields picker, swatch, okButton and listener, and the (PositionActivity, String) constructor signature, keep their names and types, so callers only need new type names.

The known users are ThemeCardClickListener, which builds the dialog in its kind 0 branch, and PositionActivityTest, which casts ShadowDialog.getLatestDialog() and drives dialog.picker. Both need the import and the type updated. I'll also search the project for any other references to the old name, such as layouts, proguard rules or reflection. The existing test already covers the behaviour: clicking cardColor opens the dialog, and dragging the hue bar changes the colour. Once the cast is updated it should pass unchanged, which confirms the rename is purely mechanical.